Streak and quiz-improvement achievements are miscounted. When a book is completed, only the current week's progress is considered, so earlier weeks never build up a streak. Completions are also bucketed by week-of-month number, so weeks from different months get merged. The "next achievement" check treats a streak as already earned if it was ever earned, in any week, which disagrees with how it is saved. For quizzes, one non-improving retake hides every later improvement on that quiz. Streaks should count distinct calendar weeks, and every improving retake should be considered.

When a completion event arrives, the repository asks progressDataSource.queryEvents for events between the start of the current week's first day and the end of its last day, then passes them to checkForStreaks. A streak spans several weeks, so this window can never hold more than one week of completions and multi-week streaks are unreachable from this path. I'll load every stored event for the book with loadEvents instead. The time window goes away, and checkForStreaks still drops events without an eventDate and groups the rest.

Inside checkForStreaks, completed events are keyed by the default locale's week-of-month number, so week 2 of March and week 2 of April land in one group. That both merges separate weeks and caps the number of distinct keys, which undercounts long streaks and can count a single "week" twice across months. Keying on DateTimeUtils.startOfWeek(DateTimeUtils.toWeek(eventDate)) gives one group per calendar week and removes the locale dependence as well. The variable name eventsByWeekInMonth no longer fits, but renaming it is cosmetic. I'll fix the comments that describe week-of-month grouping.

In the function that picks the next achievement to report, streaks are filtered with isAchievementRecorded on the key alone, while saveAchievement records streaks per week. A streak earned in an earlier week therefore suppresses the same type forever in this lookup even though saving would accept it. I'll use dbDataSource.hasStreakAchievement with the streak type and the start of the week of the achievement's unlockedAt, computed like the grouping key but wrapped in startOfDay, so both paths agree. The cast of it.type to Streak relies on checkForStreaks only returning streak types. That probably holds, since it filters with filterIsInstance<Streak>, but I should confirm that before relying on the cast. The alternative of widening isAchievementRecorded to take a week would touch every non-streak caller for no benefit.

The quiz improvement loop has a labelling bug. When no improvement tier matches a score, it does return@quizGroup, which abandons the remaining scores of that quiz. A later retake that does improve is then never checked. Returning to a label on the inner forEach (score@) skips just that score and moves on. Since the code compares each score to the first one, not the previous one, a low middle score legitimately yields nothing while later ones can still qualify.

Tests should pin down several things. Completions in consecutive weeks that straddle a month boundary must produce a streak. Two completions in the same week number of different months must count as two weeks. Completions in the same calendar week must collapse to one. A streak type recorded in an earlier week must not block reporting it for a new week, while one recorded in the current week must. For quizzes, a sequence of first score, then a non-improving retake, then an improving retake must still award the improvement.